Test classes each carry their own copies of polling and UI helpers, for example hand-written sleep loops with ad-hoc limits and duplicated screen-text, dialog-click and activity-launch helpers. The wait-until-true logic should be written once and reused everywhere. Then timeouts, failure messages and looper idling behave the same in every test.

In TaskRunnableTest, two waits are bare loops. One sleeps 10 ms up to 500 times while cleaning(pool) holds. The other does the same until frames has 17 entries. Neither fails when it runs out; it just falls through to the next assertion. Meanwhile TransferTest already has an await(BooleanSupplier) with a 15 s deadline, a "timed out" assertion and a TestPhone.settle() between polls. It also has click and next, and the preview and image/video tests each redefine screen/texts and clickDialog, while the music test redefines screen and has confirmDelete. I'm moving those into TestPhone as static helpers so every test shares one implementation.

Here I replace the two loops with TestPhone.await using the negated or flipped conditions: !cleaning(pool), and frames.size() >= 17. I keep the follow-up assertions so the checks stay explicit. The settle call inside await probably doesn't matter for these non-UI tests, but it should be harmless; worth a quick look. The other test files switch to static imports from TestPhone, and imports that are no longer used go.